When the class walker visits fields for reading, it skips any field that has a getter but no setter, so read-only properties never reach the read callback. Write callbacks also get only the field and its setter, with no way to reach the matching getter. Read callbacks should see every field that has a getter, and write callbacks should also get the getter.

The CanReadFieldFunction branch builds its descriptor with the two-argument PropertyDescriptor(field.getName(), c) constructor. That form demands both a getter and a setter, so a field with only a getter throws IntrospectionException and the outer catch skips it. I plan to switch to the four-argument constructor, giving "is" plus the capitalized name as the read method and null for the write method. The JDK then tries isX, falls back to getX, and needs no setter. I'm using StringUtils.capitalize because field names can be short or start oddly. A field with no getter at all should still throw and be logged and skipped as before.

In the write branch I build the CanWriteField up front and set the read method from pd.getReadMethod(). The object is now created even when writeMethod is null, so its constructor has to accept that. The getter may also be null. CanWriteField needs a settable read-method property, which is a change in that class. Tests should cover a getter-only field reaching the read callback, isX and getX booleans, a field with no getter being skipped, and the write callback seeing the getter.